The news list's error listener, NewsErrorListener, is written against opaque single-letter types and methods: it implements `u`, overrides `a`, takes an `aa` error and logs through `ab.b`. Nobody can tell what it does at a glance. It should use the readable Volley error-listener API, like the other listeners, without changing what happens on a failed news request.

Today NewsErrorListener implements com.a.a.u and overrides a(com.a.a.aa). Judging by its use, that is the request error callback. It logs through com.a.a.ab.b, shows the error_communicating toast through the static NewsListFragment.showToast(fragment, ...), and then clears the load-more footer if fragment.loadingMore is set. The names hide that this is a Volley error listener, which makes it hard to maintain. The sibling listeners are moving to Response.ErrorListener, onErrorResponse(VolleyError) and VolleyLog.d at the same time, so I'll convert this one too, keeping the tag "sendNewsRequest()", the message text and the loadingMore branch as they are.

The toast call becomes fragment.showToast(...). That only works if NewsListFragment exposes an instance showToast(int), and it probably needs to change alongside, since the same call appears in NewsLoadErrorListener and PopularErrorListener. The request sites that construct these listeners should still compile once the interface type changes. A test should trigger a failed news request and check that the toast appears and that the loading-more state resets, so a later scroll can start another load.